Our UI tests press buttons by calling performClick on views directly. That fires the click even when the control is hidden, disabled or not laid out, so a test can pass for something no real user could tap. Test presses should act like a real tap.

Right now every test that presses something calls View.performClick on the found view. Examples are setWallpaperButton here, the tabBar children, RecyclerView item views, and the dialog agree and reject buttons. performClick runs the click listener straight away and skips the checks a real touch would face. So a button that is gone, disabled or still unlaid-out would still "work" in a test. I want one shared way to press a view, kept in the existing Views test helper next to visibleTexts, that every test uses.

I prefer that to adding an isShown assertion before each performClick, because the assertions would spread across many call sites and be easy to forget. The helper should fail clearly on a null view from findViewById. It should also work for dialog windows and for RecyclerView items right after a scroll. Here the permission request must still be caught before the download runs. The tests in the other suites need the same swap, and each should keep passing unchanged.